The VPN service ignores several settings that the app already stores: the logging toggle and the xray log level, the custom DNS servers, the option to block QUIC (UDP to port 443), and the per-app proxy list in bypass or proxy-only mode. Today every connection sends all apps through the tunnel with the system DNS, QUIC passes through, and the core writes no log file. On the next connect, the service should honour all of these settings so that users get the routing, DNS and diagnostics they chose. Apps that are no longer installed should be logged and skipped, not cause a failure.

At present the method that starts the core takes the stored config, sets the inbound array to one SOCKS inbound and hands the JSON to Xraycore.start. It adds no log section, no dns block and no routing changes. startTunnel builds the interface with a single IPv4 address and a default route, then calls establish. It adds no DNS servers and applies no per-app filter. The settings screens save their values in SharedPreferences, namely "lannorix_connections", "lannorix_per_app_proxy" and the logging preferences behind LoggingSettings, but the service never reads any of them. Both the config and the interface are built at connect time, so the settings can only take effect on the next connect. I'll note that in a comment.

Logging comes first. When "enabled" is true, which is the default, I add a "log" object. Its loglevel comes from "xray_log_level" with a default of "debug", and its error file sits under a logs/xray directory inside getFilesDir, which I create first. I'm reaching into LoggingSettings' prefs field directly, and I still need to check that this field is accessible from the service.

Custom DNS is stored as one string joined with ", " and guarded by "custom_dns_enabled". Both the core config and the tunnel need the parsed list, so I'll put the split, trim and drop-empty logic in one small private helper instead of parsing twice. The core gets every entry as dns.servers, including DoH URLs. VpnService.Builder.addDnsServer only accepts an address, so on the interface side I keep only the entries that AddressUtils.isIpAddress accepts. A DoH-only list therefore leaves the interface on the system resolver while the core still uses DoH. I think that is acceptable.

For blocking QUIC I could edit the outbounds of the stored config in place. Instead I append a blackhole outbound tagged "block-quic" and create the outbounds or routing objects if they are missing. The rule for udp, port "443", and that tag has to come before any existing rules, because xray uses the first rule that matches. So I build a new rules array that starts with the block rule and copy the old rules after it. Appending the rule at the end would let an existing catch-all rule match first, and the block would never apply.

For per-app, the "mode" value "PROXY" means addAllowedApplication on "packages_proxy", and anything else means addDisallowedApplication on "packages_bypass". Either call throws NameNotFoundException for a package that has been uninstalled. I catch that for each package and log it, so one stale entry doesn't stop the tunnel from coming up. One edge case: in proxy mode with an empty set, no allowed app is added, and Android then routes every app through the tunnel. That needs a look but is outside this change. I also need the PackageManager, HashSet and File imports.

Under Robolectric, establish returns null, so the tests should check the generated core JSON. With block_udp_quic on, the first rule must be the udp/443 rule pointing to the blackhole tag, and the earlier rules must keep their order. The DNS servers should appear trimmed with empties removed. The log object should be present only when logging is enabled and should carry the chosen level. On the tunnel side, a shadow of the Builder could confirm that non-IP entries are skipped and that a missing package is logged, not thrown.